Tapping an avatar in a merged emoji row fires the merHeadClick callback with a JSON payload built by hand. If a nickname, sender or face URL contains a quote or backslash, the payload is malformed and the host cannot parse who was tapped. The payload should always be valid JSON that carries the original values.

Today the merHeadClick handler in MargeEmojiDataHandling builds its payload by joining literal quote characters around bean.getNickName(), getSender() and getFaceUrl(). Nothing is escaped, so a nickname like Al"x ends the string early and gives invalid JSON. A control character or backslash breaks it the same way. I want each value emitted as a properly quoted JSON string. JSONObject.quote does exactly that. I use it instead of building a whole JSONObject and calling toString because it keeps the current key order and the surrounding structure. It also adds only one import, org.json.JSONObject. A null value is probably quoted as an empty string, not the text "null". That is worth keeping in mind, though this test does not pin it down.

The test in ChatViewModuleTest opens a message list with a merged row whose sender has the nickname Al"x. It clicks that avatar and reads the last host message. It then parses the outer JSON, takes the data string and parses that again. The test should check that nickName round-trips exactly, which proves both that the JSON is valid and that the value survives.